Taking a new photo with the camera from the crop screen sometimes does nothing. While the camera app is in front, Android can destroy and recreate the crop screen. When the shot comes back, the new screen no longer knows where the photo was written, so the picture never loads. The same loss hits the landing and main screens. A camera photo should load reliably wherever it was taken.

Separately, leaving feather mode with Back can have its restored cut-out overwritten by a blur that is still pending.

In CropActivity, photoUri is set when the camera output file is created and is read when the capture result arrives. It lives only in the instance field. If the system recreates the activity while the camera is up, onCreate starts with a null photoUri, and the result handler has nothing to decode. I can write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored before anything that might use it. Persisting it to preferences would also work, but it is per-launch state, and the saved-state bundle already fits that lifecycle. LandingActivity needs the same handling for its photoUri, and MainActivity needs it for imageUri.

The test should start the crop screen, choose the camera from the reload dialog, and write a green image to photoUri's path. It then recreates the activity through the controller and delivers RESULT_OK. The shader bitmap should come out green.

In onBackPressed, the feather branch rebuilds sourceBitmap from baseBitmap. A blurTask still in flight would finish afterwards and replace that unblurred cut-out. So I cancel blurTask, if there is one, before rebuilding.